The reconnect SDP observer and task classes use misleading field names. Fields called `connector` hold observers or callbacks, fields called `sdpType` actually carry a peer id, and the `checkTask` field is really a peer connection. Chains like `owner.connector.connector` are hard to follow. Rename them so the code reads accurately.

LocalSdpSetTask reaches the connection through `owner.connector.connector.connectivityChecker.connection`. `owner` is a ReconnectSdpSetObserver. Its `connector` is a ReconnectSdpCreateObserver, and that object's `connector` is a ReconnectSdpSetCallback. The string passed down the chain as `sdpType` is the peer id. RemoteSdpSetTask and LocalSdpSetTask already name the same value `peerId` and pass it on as one, for example into ConfirmPcCommand and MuteLocalCommand. The checker's `checkTask` is the object we call `createAnswer` and `setLocalDescription` on, so it is a peer, not a task.

I'm renaming by role: `createObserver`, `setCallback`, `peerId`, `checkPeer`, and `reason` in place of the parameter `s`. I'm not adding accessor methods because the fields are public finals used directly everywhere. This is a pure rename, so every use has to move together. That covers both observers, the set callback, all four Local*Task classes, RemoteSdpSetTask, the ConnectivityChecker field, and probably RemoteSdpSetFailTask. Behaviour, log text and failure messages stay the same. Compiling and running the existing reconnect flow should be enough to confirm it.